When reading fails partway, IoUtils.readStream hands back whatever text it got before the error. Callers cannot tell this from a complete read, so a truncated page or reply can be parsed as if it were whole. A failed read should give an empty string, and successful reads should stay UTF-8 text as before.

Today readStream copies the stream into a ByteArrayOutputStream with a shared buffer. If in.read throws an IOException, it logs the error and falls through, decoding the partial bytes as UTF-8, or with the default charset if UTF-8 is unsupported. The partial result is the problem. The request code in ApiUrls also turns a response stream into a string, so I would rather delegate to ApiUrls.readString than keep a second copy of the loop. Inside the IOException handler I log as before and return "". I also update the doc comment, which currently promises partial text.

That depends on ApiUrls.readString throwing IOException instead of swallowing it, and on it decoding as UTF-8. I still need to check both. The ByteArrayOutputStream import becomes dead. getBuffer and UnsupportedEncodingException may still be used elsewhere in the class, so I'll check before touching them. Closing the stream stays the caller's job, as now. A test should check two things: a stream that throws midway yields "", and a normal stream containing multibyte UTF-8 characters comes back intact.